The view binding classes find child views through `findChildViewById` in our own app-wide helper class `AppHelpers`, not through the standard ViewBinding library lookup. That keeps generated-style binding code tied to an unrelated utility. Binding should use the library's own lookup so these classes depend only on ViewBinding.

Today `MultiLayoutBinding.bind` looks up the `ProgressBar` and the `TextView` through `AppHelpers.findChildViewById`, and sets `id` before each lookup so a missing view can be reported. If both are found, it builds the binding with the root cast to `ConstraintLayout`. Several other binding classes, such as `FrameTextBinding`, `GuidelineTextBinding`, `FlowInfoBinding` and `AttachmentBinding`, use the same helper. So the fix should be one consistent swap across all of them, not a one-off edit. The needed replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments.

I will change only the import and the call target. The lookup order, the id bookkeeping, the null checks and the cast order stay as they are. That keeps the missing-view reporting identical, including where each binding casts its root. I still need to check that every binding class has switched. After that, `AppHelpers.findChildViewById` may have no callers left. A test should check that a complete layout binds and that a missing child is reported with the right id.